The channel-picking screen embeds the fixed list of cities as a long inline JSON string. It also posts its "forum city changed" notification as the bare number 9008. The same habit runs through other screens: event types such as 9004 and 9005, photo request codes 1001–1003, and HTTP request ids are scattered as literals. That makes it hard to tell what each number means, and easy for a sender and a receiver to drift apart. These values should be defined once, under readable names, and every screen should refer to them, with no change in behaviour.

Right now the channel activity parses a hard-coded JSON array of city entries (Name, Value, Description) straight into a list of WzPoliticsCityBean and feeds it to mWzNewsChannelAdapter. When a forum city is tapped, it saves the id and name through SharedPreferencesUtil, posts an AppConstant event with type 9008, and finishes. Whoever listens for that event has to compare against the same literal 9008. Nothing ties the two ends together, so a typo on either side just drops the event silently.

I'll move the city JSON into a named constant on AppConstant (WZ_CITY) and give the event type a name (EVENT_BBS_CHANGE_CITY). AppConstant already serves as the EventBus payload class, so it is the natural home. The same pass covers other screens too: 9003, 9004, 9005 and 9012 become named event constants. The 1001/1002/1003 pick/camera/crop codes become SELECT_PHONE, TAKE_PHONE and ZOON_PHONE. Numeric request ids move into HttpUrls names such as Req_NewsComment and Req_UploadFile. I'd rather centralise these than add per-class constants, because senders and receivers live in different activities.

The values must stay exactly as they are. EVENT_BBS_CHANGE_CITY has to equal 9008, and the city JSON has to be copied character for character so the parsed list keeps the same entries and order. Any receiver of 9008 that still compares against the literal needs a look; it should switch to the constant too. A test should check that parsing WZ_CITY gives the same beans as before, and that the city-change event still reaches its listener.